MediaControlLambda, like other UI classes in the package, types its click callback with the project's local NoArgFunction interface and uses UnitValue.INSTANCE as its unit result. Every other part of the toolchain expects Kotlin's standard function and Unit types, so callbacks have to be cast across incompatible types at every boundary. The click callback and unit result should use the standard Kotlin types, with each caller and the stored state agreeing on the same types.

The class keeps the arguments of one of two composable calls in shared fields, and mode decides how invoke reads them back. In mode 0, a RenderListItem call, the constructor takes onClick as a NoArgFunction and stores it in the generic field $source. invoke later casts $source back to NoArgFunction. invoke also grabs UnitValue.INSTANCE as its return value. Callers elsewhere, for example the click holders built in UiHelpers9 and the supplier passed to ChoiceRow, are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. If this class stays on NoArgFunction, a Function0 handed to the constructor no longer type-checks, and a mismatched cast in invoke throws ClassCastException at runtime. So I change the constructor parameter and the cast in invoke to Function0 and the unit local to Unit.INSTANCE, and import those types.

I could wrap the Function0 in an adapter to NoArgFunction instead. That adds an allocation and another conversion on every recomposition, and the rest of the package is dropping the local types anyway, so a direct swap is cleaner. The constructor and the cast must change together, because $source is typed Object and the compiler cannot catch a mismatch between them. The mode-1 path and the flag fields stay untouched. Every call site that builds a mode-0 MediaControlLambda still needs to be checked so that it passes a Function0. A test should construct a mode-0 instance with a Function0 onClick and call invoke. It should pin down that no ClassCastException occurs, that the callback reaches the rendered item, and that the result is Unit.INSTANCE.